When two push messages of the same kind arrive before the user taps the notification, such as two coupons, tapping it opens the older item instead of the newest one. The notification should always open the item from the latest push.

Each push from a valid sender builds a notification whose tap leads to two activities, a back-stack parent and the item screen carrying an id extra such as COUPON_ID. When a second coupon push arrives before any tap, the notification text updates but the tap still delivers the first coupon's id. The probable cause is that the pending intent for a given kind is matched and reused, so the old extras stay in place. I still need to check how it is built and with which flags. The fix I'm leaning towards is to make the pending intent for that kind update its extras. That keeps one notification per kind, rather than creating a separate request code per push, which would pile up notifications.

The test should pin down exactly the failing case. It pushes coupon 1 and then coupon 2 with a valid sender, taps the second notification, and asserts that the second intent carries COUPON_ID 2. The existing checks stay as they are: tapping yields two intents, and a push from google.com/iid produces no notification.